Every screen that talks to the server builds its own Volley request queue each time it sends a request, and nothing stops or reuses these queues. Each one starts its own worker threads and cache, so resources pile up. Screens should share a single app-wide request queue instead.

Right now BuynowActivity calls Volley.newRequestQueue(BuynowActivity.this) inside the button handler that submits an order. It does this on every press. StoreJoindetail, Addvoucher, Searchgood, EggActivity and the others follow the same pattern. StoreJoindetail even has a comment saying a new queue is created per call and nothing stops or reuses it. Each queue has its own dispatcher threads and disk cache, and none of them are ever stopped, so they probably pile up for the life of the process. Building each queue from an Activity context may also keep that Activity alive longer than it should.

The fix is one accessor, MicroHappyApp.queue(context), which probably builds the queue lazily from the application context. Every call site switches to it at the same moment. The Volley import can then be dropped from each file. I still need to check that nothing calls stop() on mRequestQueue, because that would now stop the shared queue for everyone.

A test should check two things. Repeated calls from different screens must return the same queue instance. An order submit from BuynowActivity must still reach its listener.